In locales where weeks start on Monday, such as Germany, the week view opens on the wrong week, so this week's events, like the 12:00-13:00 科室例会 meeting, do not appear. Also, after coming back to the week view from an event opened from it, pressing Back does not leave the screen. The week view should always show the current week, and Back should close it.

WeekScreen takes Calendar.getInstance(), which uses the default locale's first day of the week, and then sets DAY_OF_WEEK to SUNDAY. With a Monday-first calendar, that Sunday is the one that ends the current week, not the one that starts it. The start then lands a week late on every day except Sunday itself. I could subtract days by hand, but calling setFirstDayOfWeek(Calendar.SUNDAY) before the set is the smallest fix. It keeps the existing Sunday-start range and makes the result independent of locale. The back problem is in BaseCalendarScreen: each time it loads a DayFragment, it calls replace followed by addToBackStack. Probably the screen reloads on resume, so every return pushes another entry, and Back pops fragments instead of finishing. The back stack is of no use here, so I drop addToBackStack rather than overriding onBackPressed.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It then builds WeekScreen, checks that the list contains "12:00-13:00  科室例会", cycles pause and resume to force a reload, presses Back, and asserts that the activity is finishing.